The list adapters and search click handlers are full of explicit casts on values read from lists and view bindings, such as casting each job-apply entry, each job place and each menu item before use. The casts make the binding code hard to read and review. They also hide whether the collections and bindings really carry the element types the code assumes. The casts should go wherever the declared types already give the right type, so the code reads plainly and the compiler checks the types. Screens must keep exactly their current visible behaviour.

Right now `bindJobApply` reads the entry at `position` from `jobApplies` and casts it to `JobApplyObj`. The place block then fetches the same entry from the list again on every size check and every place-name line. Each fetch is cast to `JobApplyObj`, and each element of `getJob_place()` is cast to `JobApplyPlaceObj` before `getPlace_name()` is called. Every place-name line in the place block carries two nested casts. `JobLoveAdapter`, `SuggestJobAdapter` and `ChildMenuAdapter` follow the same pattern. So do the search click actions, which cast `fragment.getBinding()` to the concrete binding class before touching `searchInput`.

Those casts only make sense if the list or getter is raw or declared with a wider element type. I want `jobApplies` and `getJob_place()` to expose their element types directly, so the casts add nothing. Before I drop them, I still need to look at how `jobApplies` is declared in this adapter. I also need to check what `getJob_place()` returns on `JobApplyObj`, and likewise on whatever type `JobLoveAdapter` and `SuggestJobAdapter` use. If any of those is still raw or too wide, removing the cast breaks the build, and the declaration has to be tightened in the same change. The same goes for `getBinding()` on the search fragments and for `items` in `ChildMenuAdapter`.

I am deliberately not hoisting anything in the place block, even though the method already holds the entry in the local `obj`. Reusing `obj` for every place lookup would be cleaner. It would also turn a mechanical cast removal into a restructuring that a reviewer has to reason about separately. I keep the repeated `this.jobApplies.get(position)` calls and change only the casts, so each edited line maps one-to-one onto the old one. Adding `@SuppressWarnings` and leaving the casts in would keep the noise and hide whether the types actually line up, so I rule that out too.

Runtime behaviour should not move. With typed collections the compiler still inserts the checks at the same points, so a wrong element type would still fail in the same place. The footer-position case is unchanged. The comment says `get(position)` throws there and `onBindViewHolder` swallows it, and removing a cast does not affect the index check. The place logic stays as it is. Up to three names are written into `place1` to `place3`. With more than three, `place4` is made visible without any text being set on it here, and all four views are hidden first so recycled rows start clean. `ChildMenuAdapter` still wraps its binding in a try/catch that drops errors, so a bad item behaves as before.

Besides this adapter, the same cleanup goes into `JobLoveAdapter`'s place block and `SuggestJobAdapter`'s `getDetail_address()` lookup. It also covers `ChildMenuAdapter`'s title and icon reads, and the three search lambdas that set text and selection on `searchInput`. Other files may need the matching declaration changes, and the whole project must compile cleanly afterwards. That compile check is the main correctness check.

A test should bind `JobApplyAdapter` rows with zero, one, two, three and five places. It should assert which of `place1` to `place4` are visible and what text the first three show, including that `place4` is visible only when there are more than three places. Binding the footer position should still not crash the list. For the search actions, selecting a string or a recent keyword should still fill `searchInput` and put the cursor at the end of the text.